The device-art drawing code exposes `stairLook` and the `DeviceArt` composable as fully public API. They are only drawing internals for the app's own screens, and should not be visible outside the module. Their visibility should be narrowed to module scope, with no change in behaviour.

Right now `stairLook(l: Live)` and the `DeviceArt` composable are declared with default public visibility. `stairLook` reads the live frame's "sc" data and "mode" and returns a `StairLook`, or null when the frame carries no stair data. `DeviceArt` draws an `ArtKind` from levels and an on flag. Both exist to serve the app's own screens, so public visibility only widens the surface for no reason. The surrounding UI code is not narrowing in the same way: `DeviceLine` is widened from `private` to `internal`, the live/job lookups for the device lists are added as `internal`, and some callers are switching to the short parameter names.

I'll mark both functions `internal` and leave their bodies alone. I am not making them private, because callers elsewhere in the module probably still use them. `artLevels` and `artOn` stay as they are here. Whether their visibility also needs to change still needs a look.

The compiler is the real check. Any use from outside the module would now fail to build, so I need to confirm there is none. Behaviour should be the same, so existing rendering tests only need to keep passing.